On the coin discount page, the "That is all" footer row is backwards. When the list has discounted comics, no footer appears under them. When the list is empty, the footer appears on its own beneath the empty-state animation. The footer should close out a real list: it should show after the last item whenever there are items, and it should not show at all when there are none, including when the data is null. Today the page tells readers "that is all" only when there is nothing to see, which looks broken.

In CoinDiscountActivity the holder list gets a CoinDiscountHolder per item. A HomeBottomViewHolder carrying R.string.in_the_end is appended only when dataList.isNullOrEmpty(). The comment above that branch even describes this as intended: the bottom row is added only when there are no items. So the condition is simply inverted. A populated list ends without its footer, and the empty state gets a lone footer row next to the here_nothing animation.

The fix is to negate the check so the footer is appended when dataList is non-null and non-empty, and to rewrite the comment to match. I'm keeping the footer as a holder in the same list rather than moving it into the empty-state layout or a separate view. The rest of the page, the VIP tip constraints and clNo visibility, already keys off whether there are items, and the rows helper in the test reads the footer text straight from the recycler. A null list and an empty list must behave the same: both show no rows at all. The empty-state view clNo and the tip's topToBottom anchoring to fl should be unaffected. Those come from separate logic, and the test still asserts them.

The tests in CoinDiscountTest encode the old behaviour, so they have to move with it. With two seeded items the page now shows three rows, the two comics and then "That is all", so the ordering needs pinning. The empty-list test should be renamed, and instead of waiting for a single footer row it should assert that the recycler adapter's itemCount is zero. It still checks the 30-frame animation, the visible clNo and the tip anchoring. The cached-list test's expected size goes from 2 to 3, since the cached rows now include the footer.

The refresh test also needs care. After removing one seeded item and pulling to refresh, it should wait for two rows, the remaining comic plus the footer, not one. Clicking child 0 still hits the comic row, because the footer sits last, so the ComicDetailActivity launch check with "coinOffPage" stays valid. Otherwise that test could silently pass while the footer was missing.